The property entry form still calls the table through the older method names for appending a row and registering a selection listener. Other panels have moved to the table's current names. This form should match them without any change in what users see.

In PrivLiegErfassung, capturing a new Liegenschaft calls appendRow on the table, then sets the Nr field to the model's row count. Later the form registers itself as a selection listener through getSelectionModel, and as the selection controller. On IFTable, addRow only delegates to appendRow, which adds a row before index count and selects it. So switching the call changes nothing, and Nr still equals the new row count.

For the listener, I follow GeschaeftsLiegenschaften and Wertschriften and register through getSelectionManager. The controller hook stays on getSelectionModel().setSelectionController, as it does in those panels. I still need to confirm that getSelectionManager hands back the same object that fires the selection events. The ordering stays as it is: the listener is registered only after the first selection. A test should append a row and check that Nr equals the row count and the new row is selected. It should also check that later selection changes reach the listener, and that they still pass through isSelectionAllowed.